ReverseOrdering currently sits on our own BaseOrdering type, so it cannot wrap or be handed around as a standard Guava Ordering. Callers holding a Guava Ordering cannot reverse it through this class. It should interoperate directly with Guava's Ordering type.

Right now ReverseOrdering extends BaseOrdering, stores a BaseOrdering in forwardOrder, calls super(0), and its reverse() override returns the stored BaseOrdering, so the wrapped ordering comes back rather than being wrapped again. Because everything is typed to BaseOrdering, any Guava Ordering a caller has cannot be passed in. I'll retype the superclass, the field, the constructor parameter and the return type of reverse() to com.google.common.collect.Ordering. Guava's Ordering has a no-argument constructor, so super(0) becomes super(). I'll use the fully qualified name instead of an import so it doesn't clash with any local type named Ordering.

The rest of the class needs a look so that compare and any other BaseOrdering-specific members still resolve against Ordering. Callers that build a ReverseOrdering from a BaseOrdering will only still compile if BaseOrdering is itself an Ordering, which needs checking. A test should confirm that reversing a Guava ordering swaps compare results and that calling reverse() twice returns the original instance.